Across the app, results of `findViewById` and `inflate` are cast to `View` even though both already return a `View`. These casts add noise, draw redundant-cast lint warnings and make the view-binding code harder to read. Remove them everywhere without changing runtime behaviour.

In the view holder of `PublicPileSearchAdapter`, `midLineV` is assigned with an explicit `(View)` cast on `itemView.findViewById(R.id.charge_mid_line)`. The cast does nothing. `findViewById` returns a `View` type anyway: on recent SDKs it is generic and infers the target type. So the cast is pure noise and the IDE flags it as redundant.

I'm only dropping casts whose target is `View` itself. The narrowing casts to `LinearLayout` and `TextView` on nearby lines stay as they are. They still state the expected widget type, and removing them is a separate cleanup. The same redundant `(View)` pattern shows up in `PublicPileAdapter`, `RouteStationDetailActivity`, `FilterChargePileActivity`, `ContactInfoDialog` and on an `inflate` result in `SdkRoutePlanSettingActivity`, so I'll fix them all together.

Nothing here changes bytecode behaviour, so no new test is needed. A build plus lint showing the redundant-cast warnings gone is enough to confirm it.